The cloud on-hook device list item is getting a redesigned layout. It adds a group background image, a "change game" control, a horizontal game list and a page indicator below it. The item's binding class gives callers no handle on any of these views. It also has no way to tell the item whether a device is free. Adapters therefore cannot fill the game list, wire the change-game tap or switch the free-device styling. The binding should expose the new views and accept a nullable "is free" value, and the existing device, checked and on-hook values should be readable as well as settable.

Today the abstract binding class declares fields for the existing views, from arrowIcon and card through the text views. Its constructor takes a long parameter list that ends with divider, shadow and selectionBar. The selectionBar argument is stored only in viewBottom, so code that looks for a field named after the view's id finds nothing. The implementation maps view ids into a bindings array of size 36. Indices 1 through 35 belong to the current views, and index 0 is the root FrameLayout. The new views (iv_group_bg, ll_change_game, rv_game_list, rv_indicator) have no slot, so mapBindings never resolves them.

I will add four public final fields with their concrete types: an ImageView, a LinearLayout and two RecyclerViews. They are appended to the end of the constructor parameters so that the existing order stays intact. The implementation then needs ids 36 to 39 registered in sViewsWithIds, and the mapBindings count raised from 36 to 40 so those indices fit in the array. The new casts are passed in the same trailing order. I keep the assignment to viewBottom and also store the same view in a new selectionBar field, so current callers of viewBottom keep working. I prefer this to renaming viewBottom, which would break every existing use.

For the free flag I add a bindable nullable Boolean mIsFree with an abstract setIsFree and a getIsFree. A nullable Boolean means "unknown" stays distinct from false. I also add plain getters for onHook, device and checked next to the existing setters. The implementation's setIsFree only stores the value. Whether any layout expression reads it, and whether it then needs to notify and request a rebind, still needs a look at the XML and the adapter. The local field count passed to super stays 0, because none of the new values are observed objects.

A test should inflate the item and assert that the four new views are non-null and of the expected types. It should also check that selectionBar and viewBottom refer to the same view, and that setIsFree followed by getIsFree returns the value, including null.